The constructor parameters of MatchSummaryItem have misleading names. The settings argument is called nowPlayingController, and the filter state is called mutableState. They should match the fields they fill, so that reading or changing the header-item code doesn't invite mistakes.

Right now the MatchSummaryItem constructor copies each argument into a $-prefixed field. Two of the parameter names don't match their fields. An AppSettings comes in as nowPlayingController and is stored in $settings. An M.a0_2 comes in as mutableState and is stored in $filterState. Behaviour is fine, but anyone reading a call site or the constructor gets a false idea of what is being passed. That is a real risk for a constructor with six positional arguments.

I'll rename the two parameters to settings and filterState. The other four names already match their fields, so the constructor then reads one-to-one. The parameter order and types stay exactly as they are, so no callers break. TrackListBuilder, which builds this header item, has the same problem with names like currentLayout, useServerSearch, matchPlaylistId, activityResultsB and loadingMatchResultsB. I'm renaming those in the same spirit: shownTracks, showCoverSection, settings, trackIndex, counts and filterState. It can also pass shownTracks directly instead of through a local alias. This is a pure rename, so no new test is needed. Existing tests only need to keep passing and compiling.